The boot receiver builds its settings-screen intent by wrapping one Intent in a second, redundant one, and it stores it in a vague variable named intent2. This is confusing to read. It should be a single plain intent with a clear name, and the behaviour on boot must stay exactly as it is.

In onReceive, when the boot preference is true, the code creates an Intent for SettingsActivity. It then passes that to the Intent copy constructor and keeps the copy as intent2. The copy adds nothing, because the inner intent is never used again. The name intent2 suggests an intent1 exists somewhere, and none does. I'll build the intent once with new Intent(context, SettingsActivity.class) and call it settingsIntent, which says what it launches. The FLAG_ACTIVITY_NEW_TASK call and its comment stay as they are, because a receiver context has no task to join.

This is purely a cleanup. The target component and flags are the same as before, and the guard on the boot preference and the log line are untouched. A test worth keeping checks that with the preference enabled, the started intent targets SettingsActivity and carries FLAG_ACTIVITY_NEW_TASK. With the preference disabled, no activity should start.